The image-picker result check in SendDataFragment compares resultCode against a bare -1, and the login code opens the "user" preferences with a bare 0 mode. Both need comments to explain them. They should read as the named Android framework constants, so the intent is clear without a comment.

In SendDataFragment.onActivityResult the guard accepts request code 111 only when resultCode equals -1 and data is non-null. A comment says -1 means Activity.RESULT_OK. I want the condition to use Activity.RESULT_OK directly, which means adding the android.app.Activity import. The comment then only needs to say that cancelled picks or a null intent leave the image unchanged. Behaviour does not change, because the constant's value is -1. The request code 111 stays a literal. Turning it into a named constant would be a separate cleanup and is not part of this.

The same kind of magic number appears in LoginFragment, where getSharedPreferences("user", 0) relies on a comment to say 0 is MODE_PRIVATE. I'll switch it to Context.MODE_PRIVATE and import android.content.Context. A test can check that a RESULT_OK pick with data still updates the preview, and that a cancelled result or null data does not. On the login side, it can check that the saved fields still land in the "user" preferences file.